On the login screen, checking the "show password" toggle breaks the password field. The field stops behaving as a normal text field and loses text input. Making the password visible should keep text input working, the same way it does when the password is hidden.

In ValidLoginPwdCheckedListener.onCheckedChanged, the checked branch calls activity.pwdInput.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits. Without TYPE_CLASS_TEXT, the input type no longer tells the view or the keyboard that the field is text. So once the box is checked, the field likely loses text editing and keyboard behaviour. The existing comment says the hidden branch already adds TYPE_CLASS_TEXT, so only the visible branch is wrong.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so both branches build the type as class plus variation. I will also update the comment, which currently says the visible state sets only the variation flag. Switching to something like a transformation method would be a bigger change than this bug calls for. A test should toggle the checkbox both ways and check that pwdInput's input type always has TYPE_CLASS_TEXT in its class bits, with the correct variation for each state.